Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or LinearLayout, in popups, dialogs, view holders and activities. Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. The noise buries real warnings and adds clutter to plain view-binding code. The lookups should read cleanly, without explicit casts, and behave exactly as they do today. Start with HomePopup's view setup and apply the same treatment to its sibling classes.

In HomePopup.onContentViewCreated, each button and container field is filled by calling contentView.findViewById and casting the result. The buttons tv_edit, tv_collect, tv_copy, tv_save, tv_code and tv_cancel are cast to TextView, and the share containers ll_more, ll_wechat_friend, ll_wechat_circle, ll_qq and ll_sina are cast to LinearLayout. The divider views such as editLine and collectLine already get no cast, so they are probably typed as plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to drop the casts and let inference pick the type from each field. I am choosing this over switching to view binding or a helper lookup method. Either of those would change how views are wired across many classes, while this change only removes redundancy. The cast check still happens at runtime through the generic's implicit checkcast, so a wrong id still fails with a ClassCastException at the same point. Behavior does not change. This only works if the project compiles against an SDK where findViewById is generic. I believe it does, given the warnings, but I will confirm compileSdkVersion.

The same pattern shows up in CollectControlPopup, AlbumPopup, ConfirmDialog, ActionDialog, VersionDialog, CollectTextHolder, PopupTextHolder, RegisterActivity and BaseActivity, and probably in more places, so I will sweep the codebase. No new tests are needed beyond a compiling build and a smoke check that each popup and dialog still opens and responds to clicks.